The request object that every router interceptor and chain handler receives is typed as FenceConfirmCallback, even though it is the page request being routed, not a callback. The misleading name confuses anyone writing interceptors. The type should carry a name that says what it is.

In MainBoxInterceptor, handle takes a FenceConfirmCallback and reads its confirmed flag. When the flag is set, the request passes straight through and the activity stack is left alone. Other handlers read uri and context from the same object. It is the routed request, and it flows through ChainHandler.handle, Interceptor.canHandle and execute, and ActivityHandler.createIntent. Calling it a callback next to the real ChainCallback makes the signatures hard to read. So I am renaming the type in place rather than wrapping or adding an alias, which would leave two names for one thing. Its fields are used as before.

The rename has to reach the ChainHandler interface and every implementer and caller at the same time, or the build breaks. That covers HomePageInterceptor, SearchInterceptor's mRequest field, HandlerChain, SequenceNode, RouteRegistry and others that probably still need a look. In TabNavigationHandler I will also rename the parameter. Behaviour must not change, so compiling plus the existing routing tests, such as confirmed requests calling onNext, should hold.